Our Kotlin test fixture for building entity classes takes the primary constructor as one raw parenthesized string. Upcoming tests for data-class entities need several parameters, some annotated (for example with @Id). Callers should be able to pass the constructor parameters as a list of declarations instead.

In this lifecycle callback test, the entity is built by passing the fixture's KtClass a name, a header ("@jakarta.persistence.Entity\nopen class Customer") and the whole constructor text "(var name: String? = null)". Each caller writes the parentheses and commas by hand. That is fine for one property, but awkward for the data-class tests. Those tests declare entities with an annotated id plus other fields, and need each parameter to be a separate declaration the fixture can work with. Taking a list lets the fixture build the parameter list in one place. It also keeps commas inside defaults or annotation arguments away from any splitting logic.

Changing the constructor signature breaks every existing caller, so I move each one to a list. Here that is List.of("var name: String? = null"), and the no-arg constructor fix test gets the same treatment. The resulting Kotlin should probably match what the old string produced. This test should still pass unchanged against the generator for the light class, which confirms the list form builds an equivalent constructor.